The battle screen's state fields and one helper carry "dialog" names, but nothing they touch is a dialog. One field holds the colour for the screen fade and stripe overlay. The helper named as if it opens a dialog actually starts a fade-out to a given colour. The others drive the short rising animation shown before action 16 resolves. These names mislead anyone reading or changing the fade or that animation. I want every name to say what it holds or does, with battle behaviour exactly as it is now.

Right now `dialogId` is never a dialog identifier. It is set alongside `fadeMode`: `rgb(0, 0, 0)` in the enemy and member action setup, 0, 16777215 or 16711935 in `startFadeFromFlags` depending on bits of `battleEffects[0][7]`, and `rgb(170, 0, 0)` in the defeat path. It is then passed to `drawStripes` whenever `fadeMode == 2`. So it is the fade colour. `showDialog(int)` sets `fadeMode = 2`, resets `alpha` to 255 and stores that colour. Every caller passes black or white and then sets `phase = -1`, so it starts the closing fade-out. Its parameter is also called `dialogId`, which shadows the field it assigns and only works because it is qualified with `BattleMenu.`.

The other three fields belong to one animation. `dialogTimer` is -1 while idle. When the action resolves into phase 7000 it becomes 0 and `dialogY` becomes `Screen.screenHeight - 66 - 40`. Each frame the sound (1, 37) plays on tick 0, Y drops by 5, and after the counter reaches 13 `setupCommand` runs and the phase moves on. `drawPopups` draws `spellEffect` frame 17 at that Y only when `actionParams[0] == 16` and the timer is not -1, and it blinks during 7000, drawn only on even frames. `dialogType` is copied from stat slot 24 of the acting enemy or member. Its only use is to turn on mirroring when it is at most 3 or equals 4096. That is a target code, the same slot later handed to `setupCommand`.

I'll rename the fields to `fadeColor`, `countdownAnim`, `countdownY` and `countdownTarget`, and rename the helper to `startFadeOut(int color)`. I'm choosing names by role instead of keeping the "dialog" prefix with comments, because the prefix is what sends readers to look for a dialog system. I'm also not merging these fields into other fade state such as `alpha`, `fadeDir` or `fadeLevel`. They change at different points, and folding them together would risk changing timing in a change that should only rename. The "countdown" label is my best reading of what action 16 is. If it turns out to be something else, only the prefix needs revisiting.

Nothing in the logic changes. The -1 sentinel, the 13-tick limit, the step of 5, the starting Y expression and the 3 / 4096 test all stay the same. The new parameter name `color` no longer shadows the field, so the assignment reads plainly. I must keep the qualified `BattleMenu.fadeColor` form inside the static helper so it is consistent with the surrounding code.

All of these are private statics, so every reference should be inside this class. There are two parallel copies of the action flow, one for enemies and one for members. Both set up the timer, phase 7000 and the fade colour, so both need the same edits. I also need to update both `drawStripes` call sites in the paint paths and `drawPopups`. A final search for any leftover `dialog` names will confirm nothing was missed.

Since nothing should change, a test should pin down the current behaviour. Calling the fade-out helper with a colour leaves `fadeMode` at 2, `alpha` at 255, and that colour stored and used for the stripe overlay. Entering phase 7000 for action 16 plays the sound once, lowers Y by 5 per frame from `screenHeight - 106`, and calls `setupCommand` on the 13th tick. Target codes of 3 and below, or 4096, still mirror the effect.